SinglePeriodTimeline is hard to read. Its overrides use throwaway parameter names such as i, z, j and obj. Its index check is imported from a helper whose name suggests status-bar styling rather than argument validation. Readers of the ads timeline code have to decode what each argument means. The class should read clearly, with meaningful names and an obviously-named assertion utility, and its behaviour should stay exactly the same.

Right now getIndexOfPeriod takes obj and returns 0 when it equals PERIOD_ID, and -1 otherwise. getPeriod(int i, PeriodInfo period, boolean z) calls ImmersionBarHelper.checkIndex(i, 1). It picks PERIOD_ID or null based on z, copies durationUs into a local j, then fills in id, uid and durationUs. getWindow(int i, WindowInfo window, boolean z, long j) does the same index check and sets durationUs from durationCopy. None of this is wrong. It is just opaque. I'll rename the parameters to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs, and assign this.durationUs directly without the pointless local. I'll also call checkIndex through Assertions, which is what the call actually is. The sibling files are getting the same treatment of naming, plus dropping pointless locals.

The one real dependency is that Assertions must exist in app.util and expose checkIndex(int, int) with the same semantics as the old helper. That means it should throw when the index is outside [0, 1). I still need to check that, and to check whether other callers of ImmersionBarHelper.checkIndex should move too. A test should pin behaviour: index 0 fills the period with PERIOD_ID only when setIds is true and null otherwise, duration copies correctly, an index of 1 is rejected, and getIndexOfPeriod returns -1 for a foreign uid.